The ticket screens (ticket list, conversation list, create ticket, reply dialog) need to call the shared helpers directly on ApiUtilMethods instead of going through INSTANCE. This covers reading stored preferences and the saved login, the device ids sent as IMEI and SerialNo, and the Error, Successful and NetworkError dialogs. Today these helpers can only be reached through the singleton instance. The existing INSTANCE-style calls elsewhere in the app should keep working. The stored values, the device ids and the dialogs must behave exactly as they do now.

Today ApiUtilMethods is a single-constant enum, and every helper is an instance method. getAppPreferences wraps the context in a new AppPreferences. getLoginResponse parses the stored LoginPref JSON with a private instance Gson. getDeviceId and getSerialNumber go through getOrCreate, which reads a non-removal preference and, if it is missing or empty, makes a 16-character id from a UUID with the dashes stripped. Error, Successful and NetworkError all build their dialog through the private showMessage. None of these touch per-instance state beyond the Gson, so nothing ties them to INSTANCE.

The ticket screens are Kotlin. From Kotlin, a member on a Java enum constant is only reachable as ApiUtilMethods.INSTANCE.something. Reaching it on the class itself needs the member to be static. So I make those members static, together with what they depend on. getOrCreate and showMessage become private static. The Gson field becomes a private static final field, because getLoginResponse reads it. The other instance helpers, such as getGson, the titled Error overload and the finish-on-dismiss Successful variant, can still use the static field and the static showMessage without any change.

I am not converting the whole enum into a utility class or adding a Kotlin-facing wrapper. The server calls keep their instance form, so the rest of the app needs no change. A second wrapper would duplicate logic that has to stay the same. Java callers that write ApiUtilMethods.INSTANCE.getDeviceId still compile, because Java resolves a static call made through an instance reference. The class comment should say which members are static so that readers know both forms work. Kotlin probably rejects calling a Java static member through INSTANCE, though. That means the ticket view models, CreateTicketActivity and ReplyTicketDialogFragment have to move to the class form. Any other Kotlin file that calls these particular members through INSTANCE still needs a look.

One edge case is enum initialization order. Static fields of an enum are set up after its constants. If the INSTANCE constructor or an instance initializer touched gson, it would now see null, so I will check that nothing does. The public fields such as appLogoUrl and mBannerDataResponse stay on the instance. The stored-value logic keeps the same keys, DeviceIdPref and DeviceSerialNumberPref, and still uses the non-removal store, so ids made before this change stay stable.

A test should show three things. First, getDeviceId and getSerialNumber return the same value across repeated calls and across both call forms, and an id is generated only when the stored value is null or empty. Second, getLoginResponse still parses the saved LoginPref into the same object. Third, Error, Successful and NetworkError still show the titles "Error", "Success" and "Network Error", and NetworkError keeps its existing message.